The line ordering in TextExtractor goes through a helper with an unclear name (l5.i_2.q), so readers cannot tell how the recognised lines are ordered before plate matching. The ordering should use a well-known, documented sort, with the same matching results, so the code is easier to maintain.

Today TextExtractor passes the recognised lines and a ViewDistanceComparator, built from viewWidth and viewHeight, to l5.i_2.q. The result is matchedLines, and the plate-pattern loop walks it in order. That helper probably sorts with the comparator, but its name says nothing. Related classes are moving from similar opaque helpers to Kotlin stdlib calls, for example listOf, joinToString, closeFinally and writeText. So I will call CollectionsKt.sortedWith and add the kotlin.collections.CollectionsKt import. I am not sorting lines in place. sortedWith returns a new list, leaves the input alone, and is stable, so lines that the comparator treats as equal keep their order.

I still need to confirm that l5.i_2.q behaved the same way. It should return a copy, sort stably, and do nothing else, such as filtering or trimming the list. Otherwise the priority of plate matches could shift. A test should pin the order of matchedLines for a fixed set of lines and view size, and check that ties keep their input order. Empty and single-line inputs should still work.